In `buildBoard`, the material used for the target tile and handed to the block is named `redMaterial`, but it is actually aqua with a light blue highlight. The misleading name makes readers expect red tiles and invites mistakes when colours are adjusted. Please give it a name that matches its real colour, with no change in how the board looks or behaves.

Right now `buildBoard` creates a `PhongMaterial` named `redMaterial` whose diffuse colour is `Color.AQUA` and specular colour is `Color.LIGHTBLUE`. It gets applied to the box at a 'T' cell and is also passed into the `BlockView` constructor. Nothing in it is red, so the name is probably left over from an earlier colour choice. Anyone tweaking colours could easily misread which material does what, especially next to `whiteMaterial`, which is named correctly. The fix is a pure rename to `aquaMaterial`, describing what the material is. I considered a role-based name like `targetMaterial`, but the same object also styles the block, so a colour-based name fits better and matches how `whiteMaterial` is named.

The variable is local to `buildBoard`, so only its five uses there change: the declaration, the two setters, the target tile's `setMaterial`, and the `BlockView` argument. Nothing outside this method depends on the local name. Behaviour is unchanged, so no new test is needed. A check that the target tile and block still render aqua would be enough.